MigrateCommand no longer builds against the reworked session and migration APIs. SessionManager now exposes its credentials as a property, and DriverMigrationInfo expects typed email and password values rather than raw strings. The migrate command should compile again and behave exactly as it does now.

Right now MigrateCommand calls sessionManager.getSessionCredentials() and, when credentials exist, stores a copy with the new password before calling repository.migrate. Other code is already moving to property access on SessionManager, with safeConfig, profile and selectedCar replacing the getter and setter calls. So the credentials lookup should become sessionManager.sessionCredentials, probably in that same style, though I still need to confirm the exact name. The command also passes raw email and password strings into DriverMigrationInfo. The typed Email and Password wrappers need to be built at this call site and not pushed back onto callers, so the public signature of the command stays the same.

The behaviour has to stay the same. With no credentials, nothing is stored. The credentials copy still takes the raw password string. Errors still map to MigrateRequestFailed, so the Single never errors. A test should check three things: DriverMigrationInfo gets the wrapped email and password, credentials are stored before the request, and a failed migrate still emits MigrateRequestFailed.